The PNG decoder class PngImage2 pulls its shared helpers from several different package trees. ArgumentOutOfRangeException, NotSupportedException, TypeHelper and List come from the shaded vendor imaging tree, while StringHelper and Stream come from the c.a.i tree. Other decoders and exporters in the editor are being moved onto one common location for each of these helpers. PngImage2 should refer to that same common location, so that all codecs use one set of exception, string, type, list and stream classes. Right now the imaging code has duplicate, diverging copies of these basics.

PngImage2 implements PixelSource. Its basic support types come from mixed places. The exceptions ArgumentOutOfRangeException and NotSupportedException, TypeHelper and the generic List come from the shaded vendor imaging packages. StringHelper comes from c.a.i.internal.core, and Stream comes from c.a.i.system.io. The same basic types are being consolidated across the codebase. Exceptions now live under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, List under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. The TIFF, PDF export and SAB readers are being pointed at exactly these homes. If PngImage2 stays on the old ones, the code ends up with parallel type hierarchies. A Stream or List handed between the PNG code and those classes would no longer be the same type.

I only retarget the imports and leave the class body alone. The simple names stay the same, so call sites keep compiling as long as the new classes have the members PngImage2 uses. That is the part I still need to check for each one: StringHelper's formatting helpers, TypeHelper's casts, and List's add, get and size. An adapter layer over the old types is the other route I could take. I am not taking it because it would keep the duplication the consolidation is meant to remove.

Some imports stay as they are. MemoryStream stays on c.a.i.system.io. ImagingException, ImageFormatException and DxfEntity stay in the shaded vendor tree, as does ProgressReporter, while the other resample, pixel format and PNG filter imports stay in the c.a.i tree. That needs a look. If the MemoryStream still in c.a.i.system.io extends the old Stream rather than the new one, passing it where a new Stream is expected will fail to compile. Wherever the code catches, throws or checks the exact type of these exceptions, that behaviour has to match the new classes.

Tests should decode several PNG variants: palette, RGB24, interlaced and filtered rows. They should confirm the pixel output is unchanged. They should also confirm that out-of-range arguments and unsupported formats still raise exceptions of the new ArgumentOutOfRangeException and NotSupportedException types.